This class casts the result of `Utils.copy` to the expected type at nearly every call. It does so when copying a `Type` in constructors, when building tuples in the validation functions, and when returning `VDMSet` results. The casts add noise to already deeply nested code and produce redundant-cast warnings in the build and IDE, which hide warnings that matter. The code should read cleanly and build without those warnings. Behaviour must stay exactly as it is: the same values are copied, the same tuples and sets are returned, and null handling is unchanged.

Throughout the class, every deep copy is written as a cast around `Utils.copy`. Examples include `(Type) Utils.copy(_type)` in the two constructors and `(SV) Utils.copy(sv)` in `InitSV`. The pattern also shows up in `(Tuple) Utils.copy(cmp_N)` across the nested validation code that builds results, and in `(VDMSet) Utils.copy(...)` on the set-returning functions. In each case the argument's static type already matches the cast target. A `Tuple` goes in and a `Tuple` is expected back; a `VDMSet` goes in and a `VDMSet` is returned. The casts only make sense if `copy` returned `Object`.

I want to drop the casts without touching anything else, so the first step is to confirm the signature of `Utils.copy`. The compiler's redundant-cast warnings suggest it is already declared generically, returning the same type it receives. If so, the casts are pure noise and every call site can lose them with no other file changing. If it turns out to return `Object`, removing the casts would break compilation, and the right move would be to change `copy` itself. That would be a wider change than I intend here, so I will check before editing.

I am not adding helper methods or local wrappers to hide the casts. The copy calls already say what they do, and a wrapper would just add another name to the file. I am also not removing the copies themselves. The comment in the constructor states plainly that the `Type` goes through `Utils.copy` rather than being stored as given. Value semantics for `Type`, `SV`, tuples and sets are intended, and only the syntax around them should change.

A few places need care. The constructors use a ternary, `_type != null ? Utils.copy(_type) : null`. With a generic `copy`, the true branch is typed `Type` and the null branch adapts, so the field assignment still type-checks and a null `Type` stays null. Calls that pass a copy directly as an argument also need a look, such as `TypeOk(Utils.copy(sv.type))`, `TypeVariability(sv.variability, Utils.copy(sv.type))` and `StartValueOk(..., Utils.copy(sv.type))`. Type inference should settle on `Type` from the argument `sv.type`, and if any of those methods is overloaded I need to confirm the same overload is still chosen. Runtime behaviour is unchanged: with an erased generic, the compiler inserts the same checkcast at the call site, so any mismatch would still fail the same way.

Nothing else in the class needs to change. Variable declarations such as `Tuple cmp_5`, `Type typeCopy` and `SV svCopy` already carry the target types, and the return types of `TypeOk`, `InitSV` and the set builders stay as they are. Other files probably use the same cast pattern, but I am limiting this pass to this class.

For verification, the class should compile with lint warnings enabled and show no redundant-cast warnings from these sites. Existing tests around scalar-variable validation should pass unchanged: `TypeOk`, `InitSV`, the causality/variability/initial combination checks, and the full validity check that ends with "ScalarVariable is valid". It is also worth pinning down that a constructed object's `type` is a distinct copy rather than the caller's instance, and that passing a null type still leaves the field null. Together these show the copy semantics survived the cleanup.